The rental reservation screen needs a ready-to-use CRReservationModel built from the server's reservation response. Today nothing converts a CRBaseResponse wrapping a CRReservationResponse into that model, so each caller copies fields by hand and loses the error code and message. I want one conversion that handles a null payload, fills in the formatted pickup and dropoff times and dates, and carries errCode and errMsg across. The other CR response types are getting the same treatment, and this one should match them.

CRReservationModel is a large Parcelable data class whose constructor parameters all default to null. Its first parameter is pickupAt, and it also holds a mutable errorCode and errorMessage. The response side, CRBaseResponse<CRReservationResponse>, wraps the payload in a nullable data field along with errCode and errMsg. The neighbouring model files (CRCarDetailModel, CRCarsDetailListModel) are each gaining a transform() extension on their base response. CRPaymentMapper is being renamed to use the response-style names such as dirverAge, insuranceFee and vhclId. So this model needs the same extension to keep the pattern consistent.

I'll write transform() in this file as a positional constructor call that reads every field through data?, so a missing payload gives an all-null model and never throws. The positional order has to match the constructor exactly. I'll double-check it, because many adjacent parameters are Strings or Ints, and a swap would still compile. The odd source spelling dirverAge is kept because the response uses it. For the derived display fields I run pickupAt and dropoffAt through TimeUtils.formatTime and formatDateOrEmpty inside let, so a null timestamp stays null and doesn't become an empty string. errorCode and errorMessage aren't constructor parameters, so I set them in apply from this@transform.

The new imports are the two response classes, TimeUtils and formatDateOrEmpty. A test should check three things: that a null data still produces a model carrying errCode and errMsg, that a populated response lands each field in the right slot (especially the adjacent numeric fees and IDs), and that the formatted time and date fields come from the correct timestamp.